On the advanced per-app contact blocking screen, the group/filter menu does not drive the contact list the way the rest of the screen now expects. Picking a caller filter (all, selected, unselected, favourites, deleted) or a contact group should narrow the visible contacts for the chosen app. The search box should clear, and a confirmation snackbar should appear whose handle the fragment keeps. The menu should also accept any list of group names, not only an ArrayList. Without this, the filter and group choices don't reliably reach the contact list, and the menu's callers are tied to one concrete collection type.

Today the handler has two modes. In kind 0, selecting a position clears `searchInput`, turns the position into a filter with `AdvancedAppBlockingFragment.toContactFilter`, and writes it to `viewModel.searchState`. It then shows a snackbar through a top-level `showSnackbar` and stores the result in `fragment.callbacks`. In kind 1, choosing a group resets `searchState` to `AppSelectionFilter.ALL` and writes the group into `viewModel.lastUpdated`. Position 0 stores `Long.MIN_VALUE` instead of a real `groupId`.

The contact list is now computed from a combined state. That state reads a dedicated selection-filter flow, the app's `contactSearchQuery`, `selectedAdvancedApp` and `selectedContactGroupId`, and a group id of null or `Long.MIN_VALUE` means "no group filter". The names `searchState` and `lastUpdated` no longer describe what gets stored, and the list isn't driven by them. The menu has to write to `selectionFilter` and `selectedContactGroupId` so its choices reach the list.

I could add the filter as a plain field on `RuleViewModel`. The other code reaches it through a `RuleViewModel.selectionFilter` extension backed by per-view-model state, which keeps screen-only state out of the shared view model, so I'll import that extension. The fragment's `callbacks` is now typed as a `Snackbar?`, so I'll call `HushUtils.showSnackbar` explicitly. It probably returns that type, but I still need to check its signature. `searchInput` also needs its binding import.

The second constructor only uses `names` through `getOrNull`, so requiring an `ArrayList` is needless, and `List<*>` matches the first constructor. The edge cases stay as they are. An out-of-range filter position falls back to a fixed icon. A missing name gives empty text. Group position 0 must still store `Long.MIN_VALUE`, because both the list filter and `ContactSelectionHandler`'s reset depend on that sentinel.

A test should pin down these behaviours:
- Picking filter position N clears the search text and sets `selectionFilter` to `toContactFilter(N)`.
- Picking group 0 sets `selectionFilter` to `ALL` and `selectedContactGroupId` to `Long.MIN_VALUE`.
- Picking group k > 0 stores that group's `groupId`.
- After each choice, `fragment.callbacks` holds the shown snackbar.